Screens that show a city, such as the match profile, "my match value", a child's profile and match details, take the city's name from a copy stored on each record (a city name or short name field) and ignore the city the record points to. These copies drift from the city list and can disagree with it. Every record should keep only a reference to its city by id, and the name shown should come from the city list. The tests should seed data in that form, so that a passing test proves names come from the reference and not from stale copies.

Today the seed for this test gives match user mu1 a flat cityName of 杭州, and the city table holds only 上海 (21) and 北京 (22). The match-value record saved in changesTheSavedProfileFromMyMatchValue also carries its own matchUserInfoName and cityName. The "杭州排名" that the test waits for in tvLocation can therefore be read straight off those copied strings. The test would still pass if resolving the city by reference did not work at all.

Screens are moving to resolve the city by id, so the fixtures must carry data in that shape. I give mu1 a city object holding only id 23, and I add 杭州 to the city table as id 23, with a short name, jianpin HZ, first char H and pinyin hangzhou, following the other two entries. The match value is cut down to its id and matchUserInfoId. "杭州排名" can then only show up if the screen follows mu1 to its city and looks up the name. I could have left cityName in place next to the new reference, but a name that is both copied and resolved would let the test pass on the stale copy. That would hide exactly the failure I want it to catch. The children-info and match-detail fixtures get the same treatment: inline shortName and cityShortName go, and the names move into the city table.

Adding a third city changes the city picker test. The list wait must now expect 3 entries, not 2. The search for "bei" that follows should still narrow to 北京 alone, because neither 杭州's pinyin nor its HZ jianpin contains that text. Still, whatever the search then asserts deserves a look, to be sure it is counting filtered results and not the full list.

What the tests should pin down is that every visible city label comes from looking up the city by id. The match profile seed, the saved match value, the child record and the match records carry no name of their own, so a missing lookup shows up as a blank or wrong label and not a silent pass. I also need to check the screen code and any other fixtures that still write cityName, and change them the same way.